The tab listeners in app.ads2 implement TabLayout callbacks through single-letter names like d, a, b, c and g_2. Nobody can tell which callback does what. These should read as the standard tab-selected listener API, so the code is understandable and maintainable.

HomeTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls homeFragment.viewPager.setCurrentItem(tab.d). From that behaviour, c is the selection callback and tab.d is the tab's position. The empty a and b are the unselected and reselected callbacks. I'm renaming them to OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). Behaviour stays identical, and the doc comment is updated so it names the real method instead of "c".

This only compiles if TabLayout itself exposes those names, so every other caller has to move at the same time. That means TabSelectListener, HomeTabSelectedListener, and the setup code in ScorecardFragment, ResultsFragment and HomeActivity, which use R for selectedListeners, h/a/g for newTab/setText/addTab/getTabAt, and l for tabs. A test should check that selecting tab N sets the pager's current item to N, and that unselect and reselect leave the pager untouched.